In the library panel, the back and dismiss handlers are built on the wrong action class. Modes 17, 18 and 29 are meant to set the panel's state, but they are passed to a class for toggling instead. Back and dismiss should run the intended state-setting behaviour for those modes, consistent with the dismiss handler that already sets state.

Right now each handler in LibraryPanelContent2 is cached through composer.K() and composer.e0(). It is rebuilt only when composer.f(state) reports a change or the cached slot holds the empty marker M.l_2.a. The back handler with mode 17, the dismiss handler with mode 18, and the second back handler with mode 29 all build a ToggleAction. The comment beside mode 29 already says dismiss in that block uses a StateSetterAction, so the mode numbers were probably meant for StateSetterAction's dispatch all along. Feeding them to ToggleAction likely runs different or missing branches. My fix is to construct StateSetterAction with the same state and mode values. I leave the caching and the casts to f3.a_2 alone, and I update the comment so that back is mode 29 and dismiss is mode 0 of that class.

I still need to check two things. First, that StateSetterAction actually handles modes 17, 18 and 29. Second, whether ToggleAction is still used anywhere after this change. A test should trigger back and dismiss in each block and assert the resulting state value.